Undoing a short-scenes operation in ShortTimer can go wrong in two ways. It can fail with an index error when no matching data point is left to remove. It can also fail part way while still reporting success. Undo should never read a negative data point index, and a failed undo should be reported as a failure.

In the undo path, the code walks `dpIdx` backwards while the child's name under `dataPoints`, parsed after the "DP" prefix, is below 1000. After that loop it calls `dataPoints.getChildAt(dpIdx)` to build the "$DP…" property key. If every remaining child matched, or the list was empty, the loop can leave `dpIdx` at -1, probably. Then `getChildAt(-1)` throws. The smallest fix is to check `dpIdx >= 0` before the property lookup, so that case just skips the removal.

Separately, the surrounding catch of `RuntimeException` only logs through `Util.log` and then falls through to `return Status.OK_STATUS`. The operation history therefore believes the undo worked while the model is left half-restored. I keep the log and then rethrow as an `ExecutionException` that wraps the cause, which the undo signature presumably already allows. I still need to confirm that. Tests should cover undo with no data points left to trim, and an undo whose inner step throws, checking that an `ExecutionException` reaches the caller.